The order list screen still depends on older helper packages for its animation resource IDs and its view-click streams, while the rest of the order module is moving to the shared ones. As a result, the calendar opened from the order-time filter may not slide in with the intended bottom-in animation. The consignee lookup also calls an outdated API method. The order list should use the same click handling, animation resources and consignee endpoint as the neighbouring vehicle popups, so that it keeps building and behaving the same way.

Today `OrderListFragment` gets its transition IDs from `resources.AnimResources` and wraps `llOrderTime` with `viewclicks.ViewClicks.clicks`. It throttles taps with `throttleFirst(1000L, MILLISECONDS)`, so one tap opens one `/order/CalendarActivity`. For the consignee lookup it posts `order_uuid` and `interest_id` 0 through `OrderApi::consigneeDetail`. The vehicle popups are switching from `RxClicks` to `app.rx.view.RxView`. `app.resources2.AnimResIds` now takes `bottom_silent` and `sb__bottom_in` from `R.anim` rather than from fixed hex values, so those two are the IDs the build really holds. The fragment should read the same source so the calendar transition resolves correctly.

The fix is to swap the imports and call sites and keep the behaviour around them unchanged. The throttle window, the flags, the bundle and the `navigation(getActivity())` call all stay as they are. I am not adding a local fallback ID. A second copy of those numbers would drift again. The `AnimResIds` fields are assigned at run time rather than inlined, which is fine here because they are only passed as arguments and never used as switch labels. For the consignee call, I point the method reference at `OrderApi::orderConsignee`. I still need to check that its signature accepts the same request map and returns the type the downstream `RxUtil.retry2()` chain expects.

Other users of `AnimResources`, `ViewClicks` and `consigneeDetail` probably exist, and I should search for them before removing anything. A check should confirm three things. A quick double tap on the order-time row opens a single calendar, which slides in from the bottom. The consignee request still carries `order_uuid` and `interest_id` 0.